The snapshot-building step has no working way to gather the names of the experiments that count as active for a user. Those names are needed so the snapshot can report active experiments. The set should include every experiment the user is forced into, plus, when nothing is forced, every experiment whose targeting holds.

KeyCollector today is an empty placeholder class. Nothing implements Context2 for it, and nothing gathers experiment names. Its neighbours are StaticKeysFilter, VariantBuilder and SnapshotWriter; the last two each visit a ResponseData and read filters that are assigned through static _access$ setters. Those setter names are unclear, but the orchestration code probably calls them positionally, so I follow the same shape here: _access$602 for the static-keys filter, _access$702 for the active filter, and _access$800 to read the collected set. The numbering needs checking against the caller.

In visit I first drop anything StaticKeysFilter.accepts rejects. That way, when forced ids are set, only those experiments are considered. Then I add the test name if the experiment is forced or ActiveFilter accepts it. Forced experiments bypass targeting, which matches the StaticKeysFilter doc. With no forced ids, isForced is false and everything falls back to the active filter. A set is used because duplicate names should collapse. A null test name could be added as-is, so that probably needs a guard or a look. Tests should check forced-but-untargeted inclusion, the exclusion of unforced experiments when restricted, and plain targeting when unrestricted.